The insert adapter in PermanentDaoImpl calls getters like getIsAllowUpdate, getIsEmptyCardSet and getIsAnchorCard. The entity's boolean-style properties now expose isAllowUpdate(), isEmptyCardSet() and isAnchorCard() instead, so this DAO no longer compiles. It needs to bind the same columns through the entity's current accessor names.

Right now the binding code for statement positions 22, 35 and 36 reads the allow-update, empty-card-set and anchor-card values through get-prefixed accessors. The entity's properties whose names start with "is" now produce accessors without a get prefix, probably because of how Kotlin generates them. The old calls no longer resolve. The sibling PermanentDaoImpl2 goes through the same rename, so I'll keep the two consistent. I'll only switch the accessor names. The null checks and the bind calls stay as they are: bindNull when the value is null, otherwise bindString for 22 and bindLong for 35 and 36. I won't reorder columns or touch the SQL.

I also need to check for any other call sites in this file, or in the query and read paths, that still use the old get-prefixed names. The entity has related properties like isRecommendCard and isPermanentCard, and any reference to those has to change as well. A test should insert an entity with each of these three fields null, then again with each one set. After reading the row back, it should confirm that the stored values match what was inserted, and that the null fields are still NULL.